MovieDetails accessors don't match what they store. A movie's display name goes through setReleaseDate, ids through setTitle, the rating through setDirector and the year through setRating. Setters and getters should be named for what they hold, so screens and tests can no longer mix up fields.

The Rows.movie test helper builds its fixture through the confusing mapping. Its first argument goes into setTitle, which actually fills the subtitle slot and is used like an id, as the country and genre loaders do. The second argument goes into setReleaseDate, which is what rows show as the name, and the third goes into setGenre. The poster and thumb URLs go in through setDescription and setLanguage, "7.8" through setDirector, which the card's long press reads as the rating, and "2019" through setRating. Now that MovieDetails has id, title, type, thumbnailUrl, posterUrl, imdbRating and release accessors, the helper should speak that vocabulary.

I rename the parameters to id, title and type but keep their order. Each position then still lands in the same logical slot, so existing callers of Rows.movie keep their meaning without edits, though each one probably deserves a quick check. The URL, rating, release, country and year values stay as they are, so assertions that depend on them do not shift. MovieRowsTest must set "N/A" through setImdbRating, and the tests should still show that the shared text and the displayed name come from the title, and that a non-numeric rating opens no dialog but still uses up the long press.